The unit-info accessor on UnitActor, the experience-reward lookup in CampaignStats and the model's hero list have been renamed elsewhere. This campaign attack screen still calls the old names, so it probably no longer builds. It should build again against the renamed members. Survivor kinds, per-hero XP and the gold shown on hero selection must stay exactly as they are today.

This screen reads each ally's stat block through getUnitInfo() in two places. One builds the heroes list of UnitType kinds. The other is onHeroSelected, which feeds kind, gold, level, state and the HP-scaled flag into LootCalculator.computeGoldReward. The reward code also calls CampaignStats.getExpReward to work out xpEach. Those members now exist as hasBlockingEffect() and getExperience(), so I point every call site at them with the same arguments. The accessor name reads oddly for something that returns a UnitStatBlock, and why it is called that is unclear. I could keep a deprecated getUnitInfo() alias instead, but the other callers (crypt and difficulty screens, death handling, AI dispatch, sort comparator, combat effects) are moving to the new name too. A second name would only split usage.

The arithmetic must not drift. xpEach still divides by Math.max(1, allies.size), so an empty ally list avoids division by zero and the remainder is still dropped. A CombatEffect comment warns that hasBlockingEffect() must return non-null. These call sites assume the same, so a test should pin the heroes list contents, xpEach for a few ally counts including zero, and the gold passed on hero selection.